The block grid's loading coroutine no longer fits the rest of the picker code. It points at a binder type and a screen refresh helper that have probably been moved or renamed. It should build again and still update the picker's views once a load finishes.

When a load completes, `GridLoadCoroutine` sets `grid.tag` to the key of the load, calls `notifyDataSetChanged()`, and then hands a long list of views, including `binder`, to `BlockPickerScreen.refreshViews`. That binder is typed as `ui.ViewBinder`. Both names now look stale. The sibling `LoadCoroutine` is moving its `BlocksPicker` calls to `runSearch` and `loadingState`, so the screen helper here should become `BlockPickerScreen.loadingState` to match. The binder looks like an `AppCompatButton`.

I could rewrite every `ViewBinder` mention in this file. Instead I import `AppCompatButton` under the alias `ViewBinder`, which leaves the constructor and field types untouched. I still need to check that `loadingState` takes these arguments in the same order, including the trailing `null`. I also need to check that every caller really passes an `AppCompatButton`. A test should confirm that after a load the grid carries the load's key and the loading state updates the views.